The generated view binding for the chat image screen relies on helper classes with unclear names (`c2.c_2` for view lookup and `c2.b_2` for click handling) instead of ButterKnife's own runtime helpers. Other bindings in the app use yet another set of helpers, so the binding layer is inconsistent and hard to read or trust. The binding should use ButterKnife's standard lookup and debounced click listener like every other binding. It should also be constructible from the activity alone, using its window, the way ButterKnife bindings normally are. This keeps the screen's behaviour unchanged and makes the code maintainable.

Right now `ChatImageActivity_ViewBinding` looks up `viewPager`, `ivBackArrow`, `ivForwardArrow` and `dotsIndicator` through `c_2.d`. For the views that have both a field and a click method, it fetches the raw view with `c_2.c` and casts it with `c_2.a`. Clicks on `ivDownload` and `ivBack` go through anonymous subclasses of `b_2` that override a method named `c`. The call shapes, with a source view, an id, a description string and often a class, match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The listener shape matches `DebouncingOnClickListener.doClick`. What these `c2` classes really do beyond that is unclear, which is the problem.

I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one to one. The description strings, ids and target method calls stay exactly as they are, so failure messages and click routing don't change. I considered keeping a thin local wrapper, but the sibling bindings (`UserProfile`, `RateDialogActivity`, `ProfileImageActivity`) are moving to the same ButterKnife helpers. A wrapper would just be another layer to decode.

I also add the single-argument constructor that passes `target.getWindow().getDecorView()` to the two-argument one, matching the siblings. The `target` parameter in the main constructor isn't declared `final` here, unlike in the other bindings. The anonymous listeners still capture it, which is fine as long as it stays effectively final. I leave it as is rather than touch more than I need to. The comment about `ivBack` still holds: it has only a click method and no field, so `viewBack` is still the only reference kept for it, and it is a different id from `ivBackArrow`. Whatever `unbind` does with `viewDownload` and `viewBack` probably needs no change, but I'll check it doesn't reference anything from `c2`. The other bindings still on `c2` need the same conversion. After that, the `c2` classes may be unused, which still needs a look.

A test should inflate the chat image layout, bind it, and check that every field is populated. Clicking `ivDownload` should call `onDownloadClick` and clicking `ivBack` should call `onBackClick`. A layout missing a required id should fail with the "field '…'" or "method '…'" description.